Two field problems need fixing. On the invoice list of a delivery, a recycled row keeps showing "Integrado em: …" for an invoice that was never integrated. This happens when the row was last used for an integrated invoice. It misleads drivers about which canhotos still need sending. Separately, phones and tablets without a mobile radio are reported as offline even when they are on Wi-Fi, so sync never runs on them. Both should behave correctly, and the sync tests should cover both cases so they don't come back.

The invoice adapter, AdapterNota, sets the status text and makes it VISIBLE only when getDt_IntegradoOKEntrega() is non-null. It has no else branch. A comment there even admits that a recycled row keeps its previous status. So when getView reuses a convertView that showed an integrated invoice and then binds a non-integrated one, tvStatusEnvio stays visible with stale text. The fix is to set the view to GONE in the else branch. Clearing the text instead would leave an empty gap in the row. Hiding matches how the row looks when it is freshly inflated for a non-integrated note, which is probably GONE by default, though the layout still needs a check.

In Utils.Conectado, the code calls getNetworkInfo(TYPE_MOBILE).isConnected() directly. On a device with no mobile radio that call returns null. The null pointer exception is probably swallowed by the surrounding try, so the method reports no connection and never gets to the Wi-Fi check. I'll guard the mobile lookup with a null check so it evaluates to false and the method goes on to Wi-Fi. I'm keeping the per-type getNetworkInfo style instead of rewriting it around the active network, to keep the change small. While I'm in Utils, the empty catch in the log-insert helper should at least log the exception.

For tests, I'll extend the existing sync test that already loads one integrated and one rejected ManifestoNotaFiscal. I'll build an AdapterNota over both notes and render position 0 to get a row with the status VISIBLE. Then I'll pass that same row back as convertView for position 1 and assert tvStatusEnvio is GONE. That pins down the recycling path specifically, not just fresh inflation.

For connectivity, I'll shadow the ConnectivityManager, set TYPE_MOBILE to null, and give TYPE_WIFI a connected NetworkInfo built with ShadowNetworkInfo. Then I'll assert Conectado returns true. The test needs imports for ConnectivityManager, NetworkInfo, View, ShadowNetworkInfo and the adapter.